On the e-delivery listing screen, the action buttons in EDeliveryButtons do not show up properly. A spacer above the first action section takes up all the available height and pushes the sections out of view. The first ActionSection and those after it should sit at the top of the column and be visible.

EDeliveryButtons lays out a Column with Arrangement.Top and Alignment.Start. The first child is a Spacer with Modifier.fillMaxHeight(). Inside the column it claims all the remaining vertical space. The ActionSection for e_delivery_listing_action_first and everything after it get pushed below the visible area or squeezed to nothing. I think the spacer was only ever meant to be a structural placeholder, not a flexible gap. If I change its modifier to fillMaxWidth(), it spans the width but takes zero height, so the sections stack from the top as the arrangement intends. I could delete the spacer outright or give it a fixed height, but keeping it with a width-only modifier is the smallest change. It also does not add any new gap.

Once that swap is made, fillMaxHeight has no other use in the file, so its import goes. A Compose UI or screenshot test should check that the first action title and its description are displayed, starting at the top of the column.